The Config object's field names are hard to read and do not match how the rest of the app talks about the same ideas. Callers ask whether the build is paid, while the fields speak of "support unlocked" and "ad free". I want plain, consistent names so ad, version and logging code reads naturally.

Right now the Koin config module builds Config with isDebuggable, isSupportUnlockedByDefault, buildVersionCode, buildVersionName, adFreeApplicationId, supportedApplicationId and previewAutoCropWithProvidedCorners. The callers think in other terms. EditViewModel, for example, calls config.isPaid() when it fetches the mask. So the constructor and the call sites say the same thing in two vocabularies. My plan is to rename the fields in Config itself to isDebug, isPaid, versionCode, versionName, paidApplicationId and applicationId, and to make isPaid a plain property. Then the ad manager and the view model can read config.isPaid directly. Keeping a wrapper function over the old name would leave both vocabularies in place.

The last flag does not map one to one. The preview-with-provided-corners switch gives way to a releaseLogging flag, and it stays false. Its remaining uses still need a look. In the same module, ConfigRepositoryImpl's constructor parameter becomes configDataSource, so this binding has to use that name too. The values stay the same: versionCode 800000024 and versionName "4.0.5". A start-up test should pin down the version handling. A forced update with the same version code opens the gallery. A forced update with a higher code opens the config screen.